The Home screen's bottom tabs misbehave. The tab-to-tag mapping compares the clicked item against plain numbers rather than the menu IDs, so most tabs never get the right fragment tag. Choosing the shopping tab doesn't record it as the current tab. A destroyed Home screen also stays reachable as the "current" one, so product detail can touch a dead activity or crash when none exists. Tab switching and the current tab should be reliable, and nothing should depend on a Home screen that is gone.

Today the tag lookup in HomeActivity compares itemId against 0 and then against 1 three times. The last two branches can never be taken, since the second already catches 1. Real menu item IDs are resource IDs like R.id.navigation_home, so probably none of these branches matches and tag stays null. I'll compare against R.id.navigation_home, navigation_categroy, navigation_shopping and navigation_my instead of inventing an index scheme. In the shopping branch of the navigation listener, the else path switches the fragment but never updates currrentTabIndex. I'll set it to SHOPPING_INDEX there, and it's worth a quick look at how the other tabs do this.

The static instance is set in the constructor and never cleared, so after onDestroy it still points at a dead activity. I'll clear it in onDestroy, but only when it equals this, so a newer Home built first isn't wiped by an older one being torn down. Clearing it creates a null that callers must handle. ProductDetailActivity.notifyFragmentChangedData dereferences instance directly, so it needs a null check that returns early; any other users of instance need checking too. A test should finish and destroy a Home, assert instance is null, then launch a fresh one and check the shop flow still works.